The update screen doesn't reliably show which installed apps have newer versions. If one entry in the server's app list is malformed, or its version string has more segments than the locally installed version, the whole scan stops silently. The user then sees an incomplete result or the "ReScan" state even when updates exist. I want one bad or mismatched entry to be skipped and logged, and every other app to still be checked. The result should be shown once, after the full list has been processed. Version strings of different lengths should compare sensibly instead of throwing.

Today the background thread parses the response into a list of AppDetails and calls filterNeedUpdateApp inside a try/catch with an empty catch. filterNeedUpdateApp loops over every server entry and every local AppInfo, matching on the trimmed label against the trimmed, lowercased title. For each match it builds an UpdateAppInfo when compareVerison says the network version is newer. There is a structural oddity: the runOnUiThread block that renders the result sits inside the outer loop over the server list. So the UI is re-rendered once per server entry. A new GridLayoutManager, focus listener and UpdateAdapter get created each time, on a partially filled mUpdateAppInfos.

The silent failures come from how the exceptions propagate. Many things in the matching body can throw. getNetApk().get(0) fails on an empty list. getImage_path().split("/")[1] fails if there is no slash. Any of the getters may return null, and compareVerison can throw too. Any of these exceptions escapes the whole loop and lands in the empty catch. Every later entry is never examined, and if it happens early, the final UI update never runs. Inside compareVerison, both branches index localV[i] while iterating over netV. In the first branch the loop goes to 3. In the second it goes to netV.length. If the local version has fewer dot-separated parts, that is an ArrayIndexOutOfBounds, probably the most common trigger.

My plan is to move the try/catch inside the per-entry loop in filterNeedUpdateApp and wrap the inner loop over appList for each server entry. One failing entry then only loses itself. I'll log it with Logger.e including the title, so bad data is visible rather than swallowed. The outer empty catch in the caller goes away, because the method now handles its own per-item failures. I could have guarded each individual call (null checks, size checks), but the data shape is loosely defined by the server. A per-entry catch that logs is more robust, and it doesn't hide which app failed.

The runOnUiThread block moves out of the loop, so the screen is rendered once, after all entries are processed. Its contents stay the same. The empty-list branch shows "ReScan" and the icon, and the non-empty branch sets up the adapter and the count. This also fixes the repeated adapter creation.

For compareVerison, missing local segments are treated as 0. When i is at or beyond localV.length, l becomes 0, so "1.2" versus network "1.2.1" counts as newer and "1.2" versus "1.2.0" does not. I'm applying this in both branches. The netV[3] access in the first branch already assumes netV has at least four parts. I'm not changing that, but any throw there is now caught per entry. Non-numeric segments still throw NumberFormatException. The per-entry catch now contains that too, but it's worth checking later.

Tests should check these cases. A list whose first entry has an empty net APK list still yields updates for later valid entries. The UI callback runs exactly once. compareVerison returns true for a longer network version with an extra nonzero segment and false when the extra segment is zero. An all-invalid list ends in the "ReScan" state rather than leaving the screen untouched.